Several outage-client calls still build their own requests inline while the rest of the app uses shared request helpers: the summary fetch, dismissing an admin notice category, and loading an MSP customer's contacts in settings. The prefs-level summary shortcut also throws when the summary can't be fetched, so a lookup of a non-outage id fails in that path instead of simply not finding an emerging item. These calls should go through the shared path, the shortcut should report "no summary" as an empty result, and callers should handle that case.

Right now `ApiClient2.summary()` builds a GET to "/api/summary" with a no-cache header, runs it through `parseResponse`, parses the raw text into a `JSONObject` and writes that same text to the summary cache file. `dismissCategory` URL-encodes the id and GETs the dismiss endpoint. In settings, the contacts screen builds the "/api/msp/customers/…/contacts" path itself and calls `getJson`. Each call assembles URLs and headers in its own way, so they drift from the shared loaders that already handle other calls such as `outageDetails` through `OutageDetailsFetcher`.

I'll route each call through a loader object in the same style. `summary()` gets its object from `SummaryLoader`. The doc still promises a fresh reply, so I need to check that the loader asks for an uncached response now that the explicit `CacheControl` goes away. The cache file then holds `summary.toString()` instead of the raw reply. That is equivalent JSON, though possibly with different formatting or key order. `cachedSummary` probably just re-parses it, but that needs a look. `dismissCategory` goes through `DismissNotice` built from `prefs`, and the contacts load in `SettingsEffect2` goes through `FetchContacts`. With that, neither file needs `URLEncoder` or `CacheControl` any more.

The prefs-level `ApiClient.summary()` changes from a wrapper that throws into one that returns `JSONObject?` via `SummaryFetcher`. `OutageRepository` is its caller: it looks up an id among the emerging items before declaring a card gone. It has to use a safe call on the result, so a null summary falls through to "gone" the same way a missing item does. Any other callers of that extension need the same check.

Alongside this, the text edit dialog's Save button moves to the shared `FilterToggle`. It still has to report the text only once there is some, which is why the text state becomes a plain state holder passed in. The report dialog's dismiss content in `IncidentUi` also moves to `FilterToggle`, and the header comment of the incident parts file drops the cancel button.

Tests should cover these cases:
- The repository returns "gone" when the summary is null.
- Ids with reserved characters reach the dismiss and contacts endpoints correctly encoded.
- The cache file parses back to the same summary.
- Save stays disabled for blank input.